The PDF download screen in the course module drives its downloads and its progress notification through one-letter method calls such as `a()`, `b()`, `task.j()` and `task.v()`. This no longer matches the named APIs of the downloader library, the notification builder, or our own URL helper, which is now `UrlUtils`. The screen should build and run against those named APIs. Course PDFs should still download with the same path, listener and progress reporting. The download notification should look and behave as it does today. The code should also read clearly enough that the next person can follow it.

Right now `createDownloadTask` normalizes the file URL with `UrlUtil.normalizeUrl`. It then makes a stray `FileDownloader.a()` call and builds the task as `FileDownloader.a(url).a(path).b().a().a(listener)`. The notification helper subclass overrides methods named `a`, `b`, `c` and `d` in several overloads. The notification item configures its `NotificationCompat.Builder` through a chain of unnamed calls such as `d().a().b().b(-2)`. None of these names say what they do. Against the library's public surface, which the other screens now call as `getImpl`, `create`, `setPath` and `setListener`, they no longer line up. The helper class has also moved to `UrlUtils`.

I am mapping each call to the named method it stands for, guided by the class comments and by the sibling code. For the task chain I drop the useless leading call. I use `FileDownloader.getImpl().create(url).setPath(...)` and then `setCallbackProgressTimes(100).setAutoRetryTimes(1)` before `setListener`. The course content fragment starts its PDF downloads with exactly those two settings, so both paths into the same file behave the same. I considered mirroring the update manager's `setForceReDownload(true)`. I rejected it because the fragment checks the download status and the existing file before deciding to fetch again, and a forced re-download would work against that. The URL goes through `UrlUtils.normalize`, which is also what the fragment now uses for `file_url`.

The notification helper overrides become `create`, `interceptCancel`, `addNotificationItem`, `destroyNotification`, `disableNotification`, `pending` and `progress`. Their bodies stay as they are. `interceptCancel` still returns true. `destroyNotification` still reports `onDownloadUpdate(0L, 0L, false, true)`. `progress` still calls the hook with the task's total bytes first and `soFarBytes` second, now read through `getLargeFileTotalBytes()`. The parameter names of `onDownloadUpdate` list `soFarBytes` first, so that ordering deserves a separate look. For now I only reword the Javadoc so it stops citing a one-letter accessor. The notification id passed into `DownloadNotificationTask` comes from `task.getId()`, which preserves the "id comes from the task" rule in the comment.

In the notification item, the builder's context comes from `FileDownloadHelper.getAppContext()`. The chain becomes `setDefaults(Notification.DEFAULT_LIGHTS)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setPriority(-2)`, the content title from `getTitle()`, the file name as content text, the shared `PendingIntent`, and the launcher small icon. That needs an `android.app.Notification` import. In `show`, the base text comes from `getDesc()`, and the ticker is set only on updates. The progress values come from `getTotal()` and `getSofar()`. Posting goes through `getManager().notify(getId(), builder.build())`. The status switch and the shared request-code-0 `PendingIntent` with `FLAG_UPDATE_CURRENT` stay as they are.

An edge case is `getTitle()` inside the item. It has to resolve to the notification item's title, not the enclosing activity's, and the `(CharSequence)` cast stays so the overload is unambiguous. Other callers of `UrlUtil` and of the old one-letter downloader calls elsewhere need the same treatment. The update manager, the course content fragment and the course detail listeners are already being moved. Anything still referencing the old names will stop compiling, which makes them easy to find.

A test should check several things about a created task: the URL has passed through `UrlUtils.normalize`, the path equals `file_path`, callback progress times are 100, auto retry is 1, and the listener is attached. A progress callback should produce `onDownloadUpdate` with the large-file total first and `soFarBytes` second. `destroyNotification` should produce the started update. The built notification should carry the task id, be ongoing and alert only once, and use priority -2.